The app recommendation card shows an app's name in its title ("open app “name”") and refuses to build when no name is found. Both places should use the app's label, the name the user actually sees for the installed app, so the card reads correctly and its check matches.

Right now AppRecommendTemplate calls PackageUtils2.getAppName(context, pkgName) in two places. The first builds the title from the open_app string followed by the app name in Chinese quotation marks. The second is in the validation path: after the not-installed check (code 750), it logs "can't find applicationLabel" and reports 751 if the name is empty. That log text already speaks of the application label, so the lookup should match it. I'll switch both calls to PackageUtils2.getAppLabel(context, pkgName) so the displayed title and the emptiness check agree.

I should confirm that getAppLabel exists in PackageUtils2 with the same (context, pkgName) signature and that it returns empty or null for a missing package, so the TextUtils.isEmpty branch still triggers 751. Other callers of getAppName probably deserve a look too. A test should pin down that the title uses the label and that an empty label still yields 751.